On a check report whose left side has ten or more factors, the left-result column should show the formula with each factor marked once, for example "#{D1}+#{D10}" for "D1+D10". D1 must not be matched inside D10. Getting this wrong corrupts what users see in the report list.

ChkCheckReportListHelper.packageData turns the leftformula from the fresultmap JSON into a TemplateTextItem template, wrapping each factor name as #{name}. The only change here is a new test, so the helper's current behaviour around multi-digit factors is something I still need to check in its code. My worry is the likely failure mode: if factors are substituted one by one with plain string replacement, D1 also matches the front of D10, giving something like #{D1}0 or nested markers.

The test should pin down that exact case. It seeds the data, sets fresultmap on report 3101 to a left formula "D1+D10" with values for D1 and D10, and loads the row. It then builds a PackageDataEvent for the leftresultcol column and asserts that getTem() returns exactly "#{D1}+#{D10}". Using one- and two-digit factor names that share a prefix is the smallest input that exposes the overlap. An exact string comparison catches both doubled and partial markers.